The login button on the "not logged in" card calls the float config through a getter that the float-config class no longer exposes the same way, so this binder probably stops compiling. It needs to keep working: open the float-config link when one is set, otherwise the login screen.

Today the click listener on btn_login calls IGCFloatConfig.getModel() three times. If getModel() is non-null and its linkUrl is non-empty, it opens that link through RouterHelper.openUrl. Otherwise it opens the login route with the source "source_app". The float-config class is probably now read from Kotlin as a property, so the call has to become IGCFloatConfig.model. I still need to check its declaration to be sure that form resolves. The behaviour must not change: the comment above the branch spells out the priority rule, and I keep it as is.

I could capture model once in a local val to avoid reading it three times. I keep the same shape, because this edit is only about access. Other callers of getModel() probably need the same edit. A test should cover three cases: a null model, an empty linkUrl, and a non-empty linkUrl. The first two open the login route and the third opens the link.